The view holder in TransactionHistoryAdapter sets visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment even has to explain that 4 means View.INVISIBLE. This makes the binding logic for transaction rows harder to review and easy to get wrong when edited. Visibility should be expressed in a way that reads clearly at each call, with exactly the same runtime behaviour as today.

Right now the holder's constructor sets column4Row2 to 4 and actionTag2 to 8. In bind, a null transaction sets itemLayout to 8 and emptyLayout to 0. A real transaction does the reverse. actionTag2 gets 0 when getCostPriceCurrency() equals "HKD" and 8 otherwise, and column4Row2 gets 0 before the time text is set. These numbers are the values Android uses for View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. The existing comment about 4 shows that the magic numbers already needed explaining.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants are compile-time ints with those same values, so nothing changes at runtime. I considered small helpers like show() and hide() for the paired item and empty layouts. They would add indirection, and they would blur the one place where INVISIBLE, not GONE, is deliberate, since that keeps the time row's space before the first bind. Plain constants keep every call readable on its own. The comment about 4 can stay because it still explains why INVISIBLE is chosen. I need to confirm that android.view.View is imported, which is likely because the holder already works with views. No other files depend on these literals.

The thing to pin down is unchanged behaviour. A null bind should show the empty layout and hide the item. The HKD case should show actionTag2, while other currencies and a null currency hide it. column4Row2 should be invisible before any bind and visible after a non-null bind. A simple view-holder test checking getVisibility() against the View constants covers each case.